Requesting an email account's activation mail sends nothing today. The screen reports success whenever the address looks valid and the network is up, so users wait for mail that never arrives. The request should really reach the sign-in service, and success should only be reported when the service accepts it.

Right now MailActivationTask.doInBackground returns true as long as an account was passed, PasswordValidator.isValidEmail accepts it, and NetworkUtil.isNetworkAvailable says we're online. Nothing is sent. The sibling tasks (SMS send, resend of the binding code, verify code, third-party unbind, deputy unbind) are all moving to AccountService in the same pass. So I'm making the mail request go through AccountService.call with the "code" action, kind "mail", and the address as "to". I'll gate the result on AccountService.ok, the same way SendCodeTask does with kind "sms", so the tasks stay alike.

I keep the cheap checks first in the && chain. That way a malformed address or no network never triggers the call, and a refusal from the service now counts as failure in onPostExecute. The class comment should say the sign-in service sends the mail. A test should pin three things. An invalid email or no network returns false without calling the service. A valid address with a service that refuses returns false. An accepted call returns true.